The cloud playback test for C15 stops at counting the cloud tab's recordings. It never checks what happens when a user touches one. Touching a listed cloud recording should play it, with the player's clock at that recording's start. That row, and only that row, should be shown as selected by its border. Without a test this can break unnoticed.

Today cloudRecordingsShowOnTheTimeline opens the playback and switches to the cloud tab. It checks that the timeline's events span 3600–4200 and 7200–9000 seconds and that rvVideo holds two items. It never touches a row. Those event starts fall in the second and third hour of the day (01:00 and 02:00), so touching row 0 should put the player at hour 1 and row 1 at hour 2. I can read that from the player's getOSDTime, through the PlaybackV2Fragment's liveView.player, rather than from anything internal to the adapter.

I loop over both rows and, after touching each one, settle the app. Checking only one row would miss a selection that never moves off the first row, or a border that stays on the row touched before. So I also check the viewBorder of every row and require exactly the touched one to be shown. That pins single selection, not just "some border visible". Both positions must have view holders bound, which they should with two items. The doc comment gains a clause saying each recording is played and framed when touched. The new code needs imports for View and Calendar if they are not already there.